The APK list adapter still switches on the group-type enum constants `AppGroup.GroupType.installed` and `notInstalled`. Other screens now read the installed and not-installed group types through `AppGroup`'s accessors. The adapter should use the same accessors so the header titles keep showing "installed" and "uninstalled" labels and the module compiles consistently.

In `ApkPinExpandableAdapter`, both the group view getter and `bindGroupView` branch on `groupEntry.type` to pick the title string. They match it against `AppGroup.GroupType.installed` and `AppGroup.GroupType.notInstalled`. Elsewhere, the groups are now built with `AppGroup.getInstalledType()` and `AppGroup.getNotInstalledType()`: `ApkListFragment` constructs them that way, and `ApkDialog` compares against the same calls. The adapter probably no longer matches the way `AppGroup` exposes its types, so I replace the two `when` branch conditions in both places with those accessor calls. The alternative is keeping an enum reference in parallel, which would leave two spellings of the same value in use.

Kotlin's `when` accepts arbitrary expressions as branch conditions and compares them with equality, so calling the accessors there works. The behaviour is unchanged for the two known types. Any other type still sets no title, exactly as before. I should confirm that the import of `AppGroup` in this file resolves to the same class the fragment uses. A test should check that an installed group gets the `apk_type_installed` title and a not-installed group gets `apk_type_uninstall`.